On title-bar-only screens such as the share page, the status bar is transparent and the title bar (rl_index) draws underneath it, so the back button and title overlap the system icons. The title bar should sit just below the status bar.

Pages that extend TitleBarActivity make the status bar transparent through BaseActivity's setStatusBar. Nothing pushes the content down, so the title bar layout rl_index starts at the very top of the window and the status bar covers it. The simplest fix is in TitleBarActivity itself, because every title-bar-only screen inherits from it. Fixing each layout separately would repeat the same work many times. I plan to override setStatusBar, call super first so the transparent bar is still applied, and then pass rl_index to StatusBarUtil.setTransparentForImageView. I still need to check that this helper gives rl_index a top margin equal to the status bar height.

The test builds GoShareActivity through Robolectric. It reads the system dimen status_bar_height and asserts that the value is greater than zero, so an empty resource cannot pass the check by accident. It then asserts that rl_index's MarginLayoutParams.topMargin equals that height.